The camera wrapper has three problems. Rotating frames by 90° or 270° allocates a fresh matrix for every frame. Closing the camera only clears the auto-exposure lock and leaves the device held, so it cannot be reopened cleanly. The preview surface is not sized to the chosen camera resolution, so the preview can come out distorted or fail to configure. All three should work correctly.

Today, the 90° and 270° branches of the frame rotation reassign bgr_frame to the result of bgr_frame.t(). That makes a new native Mat each frame and drops the old reference without releasing it. Anything else still holding the original Mat probably stops seeing the rotated data. Core.transpose(bgr_frame, bgr_frame) writes back into the same object, which matches how the Core.flip calls that follow already work. I should check that the width and height swap still shows up downstream. A test should confirm that a 90° or 270° rotation gives swapped dimensions and the expected pixel order.

close() sets CONTROL_AE_LOCK to false on the builder and does nothing else, so the camera stays open. I'll call the existing release() after clearing the flag. What release() tears down, and whether it copes with being called twice, still needs a look. Separately, the preview surface is built from the TextureView's SurfaceTexture without a buffer size. The stream then probably takes the view's size instead of the chosen output. Calling setDefaultBufferSize(camera_width_, camera_height_) first fixes that. Tests should cover reopening after close and the preview's aspect ratio.